The shared static state in AppConstants has names that say nothing about what it holds. The session cookie is called lastText, the login password valueText, the user name tagName and the student ID counter. In ProgressHelper, submitSelection takes a parameter named password that actually carries the selection type. Anyone reading the login, score or schedule code has to trace each value back to learn what it means, and that is how mistakes get made. I want every one of these values named for what it holds, consistently across the app, with no change in behaviour.

AppConstants is the app's shared global state. The login flow in ProgressHelper posts credentials, sends the stored session as the Cookie header, and on an OK response saves the first cookie from the client's cookie store as name=value back into lastText. The score, schedule and suggestion activities send that same lastText as their Cookie header, and the score and schedule activities put counter into their JSON queries as the student ID. The login fragments and UserInfoTask read tagName and valueText as the user name and password. None of these names describe their contents. submitSelection is worse: its parameter is called password, but it is sent as selection_type, and its javadoc already calls it the selection type.

The fix is a plain rename. lastText becomes cookie, valueText becomes password, tagName becomes userName, and counter becomes userId. The submitSelection parameter becomes selectionType, and its @param entry changes to match. Because the fields are public statics, every reader and writer has to move with them. That covers ProgressHelper, JwSugtLesnActivity, JwMyLesnActivity, JwScoreActivity, UserInfoTask, JwLoginHandler, LibLoginActivity and JwFragment, and probably other files that still need a look. The compiler will flag any that I miss. I am keeping the fields static rather than moving them into a session object. That would be a larger redesign, and the goal here is clarity at no behavioural risk.

While I am in ProgressHelper I also drop some pointless aliases. Two methods copy the DefaultHttpClient into an `HttpClient httpClient` local just to call execute, and the bitmap helper copies originalBitmap into a `bitmap` local just to recycle it. Calling execute and recycle on the original references does the same thing. With no other use of HttpClient in the file, that import can go.

Nothing should change at runtime. The field initial values stay as they are: cookie and password start as the empty string, userName is left unset, and userId is 0. The order of operations in the bitmap helper also stays the same, with compress, then recycle, then toByteArray. No test has to pin down new behaviour. A regression check would log in and confirm the Cookie header carries the session value from the previous response. It would also confirm that score and schedule queries include the stored userId, and that submitSelection still sends selection_type with the value the caller passes.